The agreement screen that handles consent to receive messages has poorly named variables, which makes it harder to follow than it should be. The progress dialog field is spelled "loagindDialog", a misspelling of "loading". The result of the network step during authentication sits in a throwaway variable called `tmp`, even though the code branches on it and checks it against the 999 network-error value. Both should get clear, correctly spelled names so the flow reads plainly. Behaviour must not change.

In `AgreementView`, a private `ProgressDialog` field is created in `createThreadAndDialog()` through `ProgressDialog.show(...)` and later dismissed by the handler in case 0 before the activity finishes. The field is spelled `loagindDialog`. That is a typo: someone searching for "loading" won't find it, and it looks careless. In the worker thread, when `nNetworkStepSMS == 1`, the return value of `netMgr.onDrawNetProcess()` goes into `tmp`. That value gets logged, is switched on, and is checked against 999 together with the `NETWORKERROR`/`DISCONNECT` states. `tmp` tells the reader nothing about any of this. I'm renaming the field to `loadingDialog` and the local to `netResult`.

This is the same kind of cleanup going on elsewhere in the codebase: `ii` becomes `size` or `result`, `receive2` becomes `receiveLength`, and placeholder log tags are replaced. So I'll stick to plain renames and leave logic, log text and the Korean dialog strings exactly as they are. I thought about also tidying the polling loop or the handler while I'm in the file. I'm not doing that, because then a reviewer couldn't read this as a no-behaviour-change pass. `loadingDialog` is private, so nothing outside this class can refer to it. I still need to confirm that every use in the file is updated, which means the show in `createThreadAndDialog` and the dismiss in the handler, plus anywhere else the field appears.

`netResult` is local to the `nNetworkStepSMS == 1` branch. All three uses in that branch have to change: the log, the switch, and the `== 999` check. Missing any one of them breaks the build, so the compiler will catch it. No test should need to change. The thing to confirm is that the project still compiles and that the agreement flow still shows the dialog, dismisses it on completion, and handles the 999 disconnect path as it does today.